The view binding for the order item holder in `OrderItemRvAdapter` assigns each of its ten view fields through a helper called `butterknife.a.b.b`. That name is unclear and does not correspond to any readable ButterKnife API. The same pattern appears across other `_ViewBinding` classes. I want these bindings to call ButterKnife's documented helper for looking up a required view of a given type. The code should then read clearly and build against the ButterKnife library as published. Which field gets which view id and type must stay exactly the same.

Today the `OrderItemRvAdapter$ItemHolder_ViewBinding` constructor stores the target and then fills ten fields: `productImageView`, `tvProductName`, `tvPrice`, `tvColor`, `tvSize`, `tvQuantity`, `btnCancel`, `rootView`, `tvQuantityProcessing` and `llCancelProgressLayout`. Each one comes from `butterknife.a.b.b(source, id, description, Class)`. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. What `a.b.b` does internally is unclear from its name. That is the problem. Readers cannot tell what contract the call carries, and it probably does not resolve against the library's real API.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, one call per field. Other binding classes in the project already import `Utils` and call `Utils.b`. The sibling `CheckoutFragment_ViewBinding` already uses `Utils.findRequiredView` for `summaryView`. So the readable form is clearly the one to converge on. I write the fully qualified name here to stay in line with the existing fully qualified style of this file, so I don't need to add an import.

Every id, description string and class argument must carry over unchanged. `btnCancel` stays a `Button`. `rootView` stays a `RelativeLayout`. `llCancelProgressLayout` stays a `LinearLayout`. The remaining text fields stay `TextView` and `productImageView` stays `ImageView`. The unbind method below is left alone. The same rename has to happen in the other binding classes, including `OrderStatusRvAdapter$UnPaidOrderHolder_ViewBinding`, `CheckoutFragment_ViewBinding` and `CuratorFeatureAdapter$FeatureCuratorHolder_ViewBinding`. Their quirks stay as they are, such as `btnCanel` bound to `R.id.btnCancel`, `frameLayout` bound to `R.id.exitSpace`, and `btnCollectCoupon` bound as a `TextView`. Further binding classes probably use the same pattern and still need a look.

For a test, I would inflate the item layout, construct the binding, and assert two things. First, each of the ten fields is non-null. Second, each field is an instance of the expected class. A second case should pass a layout missing one of these ids and confirm the binding fails loudly rather than leaving a null field, since that is the "required" contract `findRequiredViewAsType` is meant to enforce. The project should also compile cleanly against the ButterKnife dependency without unresolved `butterknife.a` references.